The wake service leaks database cursors whenever a query comes back empty, because they are only closed once a row is found. If the system restarts the service, it probably comes back without its intent. Cursors should always be released, and a restart should reuse the original intent.

In onStartCommand, both branches close the cursor only inside the path that found a row. That is the auto-wake loop over matches and the WAKE_BUTTON_INTENT lookup by id. When the query returns no rows, for example an id of -1 or a deleted PC, the cursor is never closed. I am moving the close to just after each block so that every path releases it. I still need to check whether the query can return null, since closing a null cursor would throw.

The service returns START_STICKY. If the process is killed and the service recreated, onStartCommand probably gets a null intent, and intent.getAction() would crash on it. START_REDELIVER_INTENT hands back the last delivered intent instead. DeleteRowService, PCWakeWidgetService and the widget provider's service have the same patterns and need the same fix. A test should query a missing id and check that the cursor ends up closed.